Across many fragments, unrelated methods all share the name addToDialogLayout, even where they load feeds, request a position, attach a map or report initials. The name misleads readers and hides what each method does. Each method should be renamed to describe its real purpose, with behaviour unchanged.

In this fragment, addToDialogLayout is set as the back action toward targetFragment. It passes the model's initials to listener.onInitialsChanged only when the listener is non-null and the initials are non-null and non-empty. Nothing in it touches a dialog layout. The same misleading name recurs in other fragments for work like loading feeds, requesting a position or building a date picker layout, which makes call sites hard to read. Since these are plain renames, I'll call this one reportInitials and update the setOnBackAction reference and the comment above it that names the method. The null/empty guard stays exactly as it is.

Elsewhere the pattern is the same. Where a method is public or package-visible and called from a helper class, such as RefreshListener or NearbyLocationListener, the caller must be renamed with it. The refresh menu action in the news feed needs its method reference updated, and so does the javadoc in ConnectionCalendarFragment that mentions the old name. No behaviour changes. A test would check that pressing back still delivers non-empty initials to the listener and never an empty or null value.